The type-based CircleButton can't draw an outline: it only takes a button type, background shade and icon colour. A colour-filled circle on a similar backdrop then blends in. Callers such as the small colour and gradient previews need to give an outline colour and get it in every state.

Today the type-based overload of CircleButton builds its Selector from selectorByCircleButtonType with circleButtonType, background and iconColor. It then hands that Selector to the selector-based overload. Nothing lets a caller add a border, so the only route to an outline is building a whole Selector by hand and losing the type presets. I'll add an optional borderColor: Color? defaulting to null, placed before onClick so trailing-lambda calls keep working. When it is null I keep the base selector unchanged. Otherwise I copy the default, pressed and disabled states, each with border set to Shade(borderColor), so the outline holds in all states.

Copying the states is less intrusive than threading a border through selectorByCircleButtonType for every type. Any border a type already defines gets overridden, which is the point. The previews also need updating: they pass shade =, which doesn't match the existing background parameter, so they should switch to background = with borderColor. A test should check that all three states get the border, and that null leaves the selector equal to the base one.